The MineFragmentTest methods carry "job1_" through "job4_" prefixes, and a sibling search test class marks its tests with "Job 5/6/7" comments. These numbers refer to some outside work list that nobody reading the tests can see. They make the names noisy and are confusing. The tests should be named only for the behaviour they check. What they check should not change.

Right now the four tests in MineFragmentTest are named job1_showsLoggedOutStateThenAccountCoinBadgesAndRecommender, job2_gatedTileAsksLoginThenReplaysAfterSignInAndOpensAtOnceWhenLoggedIn, job3_headerClicksOpenTheirScreensAndCloseThePrompt and job4_eventsRefreshTheTab. The rest of each name already says what the test checks, so the numeric prefix adds nothing to the name. It is also not needed for ordering: as far as I can tell there is no method-order annotation, so the prefix probably has no effect on how the tests run. I'm dropping the prefix and keeping the descriptive part as it is, so the test bodies do not change at all. I'm not adding a new ordering mechanism, because each test calls launch() and sets up its own login, and should stand on its own.

The same numbering continues in SearchCountryActivityTest as "Job 5", "Job 6" and "Job 7" comments above its tests. I'll delete those comments in the same change so no stray job references are left. I should still grep for anything else that refers to the old method names, such as test filters or CI configuration, since those would silently stop matching. No new test is needed. The check is simply that both classes still compile and the same tests run and pass under their new names.